XListView exposes a second set of short, cryptic names next to its real API. There is a listener interface `a` with methods `b`, `a_` and `a`, an overload of `setXListViewListener` that adapts it, the methods `n`, `o`, `p` and `d` that only forward to stopRefresh, stopLoadMore, startRefresh and scrollToItem, and a public flag `af`. The home page fragment uses these names, which makes its code hard to read and keeps two APIs in sync. The list should have one clearly named API, and the home page should use it.

Today XListView has a proper XListViewListener with onRefresh, onLoadMore and onListScroll. Next to it sits a parallel interface `a` whose methods `b`, `a_` and `a` mean refresh, load more and scroll, as the javadoc on it admits. A second `setXListViewListener(a)` overload wraps an `a` in an anonymous XListViewListener. The methods `n`, `o`, `p` and `d(position, offset)` are one-line forwards to stopRefresh, stopLoadMore, startRefresh and scrollToItem. The public boolean `af` defaults to true, and onTouchEvent checks it on ACTION_MOVE: when it is false, the view returns true before any pull handling. Its comment says it is false while the page around the list scrolls instead of the list.

I prefer deleting the aliases over keeping them as deprecated wrappers. TabHomePageFragment is probably their only caller, and wrappers would keep the unclear names alive. I rename `af` to `listScrollEnabled` because it is a public field that the fragment writes directly. Its default and the early return in onTouchEvent stay as they are. The fragment then implements XListView.XListViewListener instead of XListView.a. Its `p`, `d`, `n` and `o` calls become startRefresh, scrollToItem, stopRefresh and stopLoadMore, and every `af` write becomes `listScrollEnabled`.

The work that still needs care is inside the fragment. Its existing `b`, `a_` and `a(int,int,int,int)` methods must become onRefresh, onLoadMore and onListScroll, or the class will not compile. I also need to search the project for any other use of `XListView.a`, the short methods or `af`. Behaviour should not change. A test should check that a pull still fires onRefresh on the fragment and that reaching the end fires onLoadMore. It should also check that a move event returns true without pulling while listScrollEnabled is false.